Two things about HTTP responses in the ticket library need to hold. First, when a server answers without a Date header, the response should report no server time offset at all. It should not fail, and it should not invent an offset from a missing value, because ticket validity depends on that offset. Second, a response that stands for a failed request, for example one where the connection could not be made, has to survive being parcelled and read back. It must still carry its network-timeout status so the receiving side can show the right error.

BaseHttpResponse has two construction paths. One wraps a real HttpURLConnection and reads its status, headers and body. The other takes a Context and an exception and represents a request that never got a usable answer. getServerTimeOffset takes a local time, 1000 in the test, and probably derives the offset from the Date header. With an empty header map there is no value to parse, and I need to check how the code handles that today. The expected result is 0, meaning no correction. The error path matters because these responses cross process or component boundaries through writeToParcel and CREATOR. If a failed response leaves fields unset, such as headers, body or date, those fields probably break either the write or the read. I still have to trace what each field holds on the exception path.

I am fixing this inside BaseHttpResponse and not at each caller. A caller could guard against a missing header or skip parcelling errors, but then every caller would have to remember to do so. The response object should be valid and parcelable whichever constructor built it. On the parcel side, the status and its code have to round-trip, and the other fields have to tolerate being absent in both directions. Companion changes elsewhere in the library, such as the sync and log services, are tested separately and are not this file's concern.

The test should pin both behaviours with no network involved. It uses an anonymous HttpURLConnection that returns HTTP_OK, an empty header map and a "{}" body, and asserts the offset is 0. Then it builds a response from a ConnectException, writes it to a Parcel, rewinds the data position, recreates it through CREATOR, and asserts the status code equals HttpResponseStatus.NETWORK_CONNECTION_TIMEOUT. That checks the ConnectException is still mapped to the timeout status after the round trip.